PlaceableOffsetLambda and its sibling lambda classes still implement opaque, unclear interfaces such as rx6 and BinaryFunction, and they return the unclear xqg.a. That makes them hard to read and to pass into Kotlin code that expects standard function types. They should use the standard Kotlin function and Unit types instead.

PlaceableOffsetLambda implements rx6 and takes a single placement scope in invoke. It reads owner.placeContent, typed BinaryFunction, calls it with a ConstraintsValue of the packed offset and the layout direction, places the placeable with the resulting DurationValue, and returns xqg.a. The placement logic is fine. The problem is only the types. rx6 behaves like a one-argument function, BinaryFunction like a two-argument one, and xqg.a like Unit. I'll switch to kotlin.jvm.functions.Function1, Function2 and Unit.INSTANCE. Adding adapters would keep two parallel vocabularies alive, so I won't go that way.

The signatures have to line up across files. OrientedMeasurePolicy.placeContent is probably declared as BinaryFunction, and it still needs a look to make sure it becomes Function2 at the same time. Otherwise the local assignment won't compile. The offset arithmetic doesn't change. A test should check that invoke still places the placeable at the offset placeContent returns and that it returns Unit.INSTANCE.